Another user's profile page has no sign of whether that user has passed face verification. Viewers can't tell verified accounts from unverified ones. The page should show a verification badge next to the user's details only when their face authentication has been approved.

In OtherUserInfoFragment4, the profile binding fills in the nickname (memoname falling back to nickname), the ID line, the follow/followed text and the head image from the userInfo object. Nothing reads the user's face authentication state, so the page never shows a verified mark. I want an ImageView, auth_status_iv, that is VISIBLE when userInfo.faceauth equals "2" and GONE otherwise. I take "2" to be the approved state; the other values probably mean not submitted, pending or rejected, and none of them should show the badge. Using "2".equals(...) also covers a null faceauth without a crash.

I'll set the visibility explicitly in both directions, not just show it on success, so a reused view never keeps a stale badge. Outside this file, the layout needs the new view with a badge drawable, the view has to be bound in the fragment, and the userInfo model needs a faceauth field that the API fills. A test should check that the badge is visible for "2" and gone for null, empty and any other value.